A user who picks on-device storage at setup has no way to move their tasks to a cloud account later. The main menu does not offer sign-in to them, because it does not know which storage provider is in use. Local users should see a sign-in entry in the main menu. That entry should take them to the sign-in screen as someone moving off on-device storage. If they back out of sign-in, they should simply return to their task list. Today, leaving sign-in without success closes the app.

MainActivity handles sign-in only in one case: when onAuthChecked finds the provider type is NONE. It then sets loginPending and starts the login activity by class name with REQUEST_LOGIN. In onActivityResult for that request it clears loginPending and calls finish() on any result other than RESULT_OK. The assumption is that the only way into sign-in is having no provider at all. The drawer view model is never told the provider type either, so the main menu cannot decide whether to show sign-in or refresh.

First, onAuthChecked should push getProviderType() into drawerViewModel.providerType on every check, before the NONE branch. That way the menu always reflects the current provider. Second, MainActivity should implement OverflowMenuFragment.Listener. Its onMenuItemSelected should return false for anything other than R.id.menu_action_sign_in, so the menu keeps handling its own items. For sign-in it sets loginPending and starts the same login activity for REQUEST_LOGIN, adding an extra that marks the caller as a local user. I'll keep the extra key private to MainActivity alongside LOGIN_ACTIVITY. LoginActivity probably needs to read it under the same string, and that still needs a look. I reuse REQUEST_LOGIN rather than adding a new request code, because the result handling is the same apart from one check.

That check is in onActivityResult. A cancelled sign-in should only finish the activity when the provider is still NONE. A local user who backs out still has LOCAL and should stay on the task list. Setting loginPending also keeps onResume from starting login a second time while the screen is open.

Other pieces still need checking. The overflow menu has to show the sign-in item for LOCAL and route clicks to its Listener. LoginActivity has to act on the extra. Tests should check three things. The provider type reaches the drawer view model after the auth check. Choosing sign-in as a LOCAL user starts LoginActivity with the extra and REQUEST_LOGIN. A cancelled result leaves a LOCAL user's activity open, while a NONE user's activity still finishes.